In the multi-file convert screen, several private methods have names that say nothing true about what they do. The method run when the user confirms conversion is named after an ad error dialog. The one that opens the save screen is named after an ad bonus dialog. The one that opens the system video picker is named after offering a rewarded ad. The rewarded-ad callback parameters are also oddly named. This misleads anyone reading or changing the flow. The names should describe the real behaviour, match the sibling convert screens, and leave runtime behaviour unchanged.

Today the OK button of the confirmation dialog calls showAdErrorDialog. That method shows no error dialog. It calls testPostGetPremium(true). Then, when the adapter holds more than three items and NetworkChecker.isPremium is false, it shows a rewarded ad and opens the save screen from onRewarded. Otherwise it opens the save screen at once. The save screen is opened by showAdBonusDialog, which builds an Intent for SaveActivity, puts collectOutputParameters() under "data_1", and starts it for IMAGE_REQUEST_SAVE_FILES. The storage option in the open-from dialog calls offerRewardedAd, which only launches ACTION_PICK and retries with ACTION_GET_CONTENT. Every name points at ads or dialogs that are not involved, and the onRewarded parameters telegramLink and groupLink have nothing to do with a reward.

I will only rename: requestConversion, openSaveScreen and openSystemPicker. The onRewarded parameters become type and amount, which is how the sibling concat and single-convert screens are being named too. I could add comments explaining the old names instead, but that keeps the confusion in every call site. These methods are private, so the call sites are the dialog's OK handler, the rewarded-ad callback, the else branch and the picker option. Still, I want to check that nothing refers to them by name as a string, such as a layout onClick attribute, before renaming. The branch conditions, the order of testPostGetPremium calls, the intent extras and the request codes stay exactly as they are.

No behaviour should move, so a test should pin down the existing flow. With more than three items and no premium, the save screen opens only after onRewarded fires. With three or fewer items, or with premium, it opens immediately with "data_1" set. The storage option still launches the picker with the same fallback.